This database manager is hard to read and review. Its job classes and methods use parameter and local names like `str`, `str2`, `strArr`, `sQLiteDatabase`, `arrayList2` and `context2`, which say nothing about what the values are: a key, a where clause, a projection, a group of jobs. Worse, the public `getDatabase(String)` returns the helper's table name, not a database, so callers are misled. I want descriptive names throughout and an accessor whose name says it returns a table name. Behaviour must not change: the same queries, inserts, deletes and batching.

Right now every constructor and `perform` method in the job classes (`DeleteJob`, `InsertJob`, `QueryJob`, `BatchJob` and the abstract `DbJob`) takes positional names like `str`, `str2`, `str3`, `i` and `sQLiteDatabase`. The `QueryJob` constructor is the worst case. It takes eight arguments, and the only way to tell the selection from the group-by or the having clause is to read which field each one lands in. Inside `QueryJob.perform`, the projection array is called `strArr`, the cursor is `query` and each row is `readRow`, which is also the name of the abstract method it comes from. `runBatch` names its map `hashMap` and its lists `arrayList2` and `arrayList3`. The public `getDatabase(String)` only returns `getDbHelper(str).getTableName()`, so its name is simply wrong.

The cause is naming, not logic, so I rename and change nothing else. Parameters take the name of the field they set: `key`, `whereClause`, `whereArgs`, `values`, `columns`, `selection`, `selectionArgs`, `groupBy`, `having`, `orderBy`, `limit`. Every database parameter becomes `db`. In `QueryJob.perform` the locals become `projection`, `cursor` and `row`. In `runBatch` they become `jobsByKey` and `group`, and `prepare` gets a local `parent`. The accessor becomes `getTableName(String key)`.

I could keep `getDatabase` as a deprecated alias that forwards to the new name, but that leaves the misleading name available. I could also leave the method alone and only tidy the parameters, but then the most confusing name in the class survives. I rename it outright and fix its callers instead.

Giving parameters the same names as fields creates shadowing, so I check each spot where that happens. `bind(DbHelper dbHelper, Context context)` has to assign `this.dbHelper = dbHelper`. It then reads `dbHelper.getTableName()` from the parameter, which is the same object, so that is fine. The `DatabaseManager` constructor needs `this.context = context`. In the static `getInstance` the new `context` parameter only reaches the constructor. In `runBatch`, `group` is declared once in the while-loop body and once in the for-loop body. Those are separate scopes, so the two declarations do not collide, and `key` as the for-loop variable does not clash with any other local. `submit` still ignores its second argument; naming it `extra` only records what `prepare` passes in through `getExtra()`.

Callers of `getDatabase(String)` on the manager will stop compiling and need to switch to the new name, so I search the project for them. A task class nearby reads `openDatabase()` and `helper` on its job, and those names probably move to `getDatabase()` and `dbHelper` alongside this rename. I need to check whether that is the same `getDatabase` name on a different type before doing a blind search-and-replace, so I don't rewrite the wrong call.

A test should confirm that behaviour is unchanged. For `QueryJob`, a null or empty column list should give a full projection, a limit of zero or less should add no LIMIT, rows for which `readRow` returns null should be skipped, and `handleResults` should still run with an empty list when nothing matches. For `DeleteJob` and `InsertJob`, the clause, arguments and values should reach the database as before. `runBatch` should still group jobs by key, keep their relative order within a key, and throw the same exception when no factory is set. Finally, `getTableName(key)` should return the helper's table name for that key.